The import block in the payment-sheet screens test is out of order. The SliderCourseResponse model import and the retrofit2.Response import sit in the middle of the app.* imports. The block should read in the usual grouped, alphabetical order, so the file is easy to scan and future diffs stay clean.

The test file that covers screens selling through the payment sheet imports com.tornevo.core.model.SliderCourseResponse and retrofit2.Response right after app.cart.SliderCourseCallback. That puts them in the middle of the app.* group. The other com.tornevo.core imports sit higher up, in their own group. This looks like imports added by hand when the slider callback test was written. It changes no behaviour, but it breaks the grouping the rest of the file follows.

I will move SliderCourseResponse next to ComboModel among the com.tornevo.core.model imports. I will move retrofit2.Response to the end, after backend.StubBackend, so each group stays alphabetical. No import is added or dropped, so compilation and the tests are unaffected. No new test is needed, and the existing suite should pass unchanged. A sibling test file gets the same kind of tidy-up, where a stray blank line in its android imports goes.